FreezeViewModel no longer compiles against the updated shared APIs. VerifyCodeEvent's bizType is now a typed business-type value instead of a raw string, and the instance email-masking helper has been replaced. The freeze flow should build again, show the masked email and send verification codes exactly as before.

Right now FreezeViewModel masks the user's email by calling stringsManager.encryptEmail on an instance, passing the empty string when the email is absent. When it builds a VerifyCodeEvent, it assigns the raw bizType string straight to event.bizType. Both of these calls depend on older shared APIs. VerifyCodeEvent.bizType now expects the typed value from baseConfig.BizType. Email masking now goes through StringsManager.maskEmail, which is called on the type rather than on an instance.

I'll keep the codeSendEvent signature as it is, so callers still pass strings, and convert at the boundary with BizType.fromCode(bizType). SafeSetViewModel, SetPsdViewModle, AntiCodeUpdateViewModle, ThirdPartyManagerViewModel and CancelAccountViewModel do the same conversion, so the code stays consistent. I still need to check how fromCode handles an unknown or null code, because it decides what the event carries when a caller passes something unexpected. The empty-email case should still produce a masked empty value without crashing. Tests should cover two things: the masked email shown for a normal address, and that a known bizType code turns into the matching BizType on the event.